The staff screen still reads its composable label slots by names that the lambda holder classes no longer use: the clear-filters button's label and the read-only shift field's label and supporting text. The screen should use the holders' current names, so that it builds and keeps showing the same button and field text as the rest of the staff UI.

StaffScreenContent passes PayslipLambdas.clearFiltersLabel as the content of the clear-filters button in R1_2.j. It also passes StaffScreenLambdas.shiftLabel and shiftSupportingText as the label and supporting-text slots of the read-only shift F1_2.a field. The holders now use other names. StaffFormInputs already uses StaffScreenLambdas.dutyShift as the shift dropdown label, and the neighbouring role, no-roles and manage-roles references move to role, selectRole, noRoles and manageRoles. So the fix here is to point at the names that exist: contentLambda14 for the clear button, and dutyShift and editHours for the shift field. I could re-add the old names as aliases, but that would keep two names for one slot, so I match the holders instead.

The call shapes stay the same, including argument order, the composer flags and the remembered onValueChange. Only the referenced objects change. I still need to check that contentLambda14 and editHours hold the text the old slots showed, and that nothing else in the project still reads the old names. A compile of the whole module covers the names. A UI or screenshot check should pin down the clear button's text and the shift field's label and supporting text.